The progress status line update is cluttered with a redundant cast: `binding.statusText` is cast to `TextView` before `setText` is called, and the file carries an import just for that. Similar redundant view and activity casts appear elsewhere in the package. The code should read plainly, with identical behaviour.

ProgressTextUpdater's run method switches on a case value. Both branches fetch `this.activity.binding`, throw an uninitialized-property error if it is null, and then write "naziv: faza trenutno/skupaj" into the status text. Each write first casts `statusText` to `TextView`. The cast adds nothing if the binding field is already declared as a `TextView`, and the `android.widget.TextView` import exists only to support it. I still need to confirm that declared type in the binding class. If the field were a plain `View`, dropping the cast would break compilation, and I would not pursue it.

The cleanup is to drop the casts in both branches and remove the unused import. The null checks and the message format stay as they are. Because both branches are symmetric, I treat them the same way. The same pattern appears in OfflineClickListener, TextBinder, PhotoPagerAdapter, AssetWebViewClient, JsBridge and MenuClickListener, so I clean those alongside this one. A test should pin down that the status text still shows the same formatted progress string after an update, and that the build still compiles.